The collected-goods list fragment, like other refreshing screens in the app, is wired to the refresh layout through short, unreadable names: the listener interfaces a_2 and c_2, callbacks e and h taking j_2, and layout calls such as P, O, v and s. Nobody can tell which callback is refresh and which is load-more without tracing it. The app is moving to the com.scwang.smart.refresh.layout package. This screen should use that package's refresh and load-more listener API under its readable names, with pull-to-refresh, load-more and the finish calls behaving exactly as they do today.

Right now GoodsListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements a_2 and c_2 from the nc package. Its callback e(j_2) calls getP().loadList(1), and h(j_2) calls getP().loadList(2). In setup it registers itself with refreshLayout.P(this) and refreshLayout.O(this). When data arrives it adds the list, notifies the adapter, then calls v() and s(). The public refresh() just calls e(refreshLayout). None of these names say what they do, and they tie the fragment to the old package.

Other screens are being moved to com.scwang.smart.refresh.layout at the same time, including BuyVoucherActivity, SearchActivity, UserAppointmentActivity and SpecifiedCategoryActivity. So I'll follow the same mapping they use. e becomes onRefresh, h becomes onLoadMore, j_2 becomes RefreshLayout from the api package, P becomes setOnRefreshListener, O becomes setOnLoadMoreListener, v becomes finishRefresh and s becomes finishLoadMore. I could keep the fragment on its own inner listener class, as BuyVoucherActivity does. But the fragment already implements both interfaces itself, and refresh() calls the refresh callback directly, so keeping that shape gives the smallest change.

The call order in the data callback stays the same: finishRefresh first, then finishLoadMore, matching the old v then s. refresh() must now call onRefresh, or it will no longer compile. The comments above refresh() and the listener setup still refer to e, a_2 and c_2, so I should reword them. The import for com.scwang.smart.refresh.layout.SmartRefreshLayout has to match whatever the layout XML uses. That still needs a look, because an old class name in XML would only fail when the layout is inflated.

To test this, the things to pin down are: pull-to-refresh requests page 1, load-more requests page 2, calling refresh() triggers the page-1 load, and both refreshing and loading indicators stop after data arrives. The rest of the fragment, the adapter and the click handling, stays as it is.